The form-enabling lambdas and click handlers in the account activities use placeholder names such as t1/t2 and p0. So do a few helper parameters. This makes it hard to see which field each check reads. Readers want descriptive names that say what each value is, with no change in behaviour.

In ChangePhoneActivity, the combineLatest BiFunction takes the phone_et and code_et text as t1 and t2. It enables submit only when checkPhoneNum and checkVerifyCode both pass. onClick takes its view as p0. The logic is right, but a reader has to map t1/t2 back to the field order to see which validator gets which input. I'll rename them to phone and code, and rename p0 to v, the usual Android name. These are pure renames of lambda and override parameters. The argument order, the validators and the onClick when-branches all stay the same. Kotlin overrides may rename parameters, so callers are unaffected.

The same cleanup belongs in the sibling activities, for consistency. ChangePswActivity matters most. Its original-password check is named checkPhoneNum even though it only tests for length greater than 1, so I'll rename it checkOrigPsw and give its lambda parameters matching names. No test needs to change, since behaviour is identical. A compile plus a manual check that submit still toggles correctly would be enough.